Logging across the app goes through several differently named LogHelper wrappers (from logging, log and util packages), each with its own method names such as log, d, error, info, forTag and logError. This inconsistency makes logs hard to follow and maintain. We want every call site on one standard logging library, Timber, with uniform tag and level calls.

In BaseBindingActivity the back-press handler falls into its else branch when more than one listener is attached. There it logs "Only one listener can be attached to on back event" through LogHelper.tag("BaseActivity").log(...) and then still calls invokeSuperBackPressed if shouldHandleBackPress allows. The LogHelper import comes from the logging package, while other files import it from log or util and call different method names. So there is no single logging contract. Moving everything to Timber's tag(...) plus a level method gives one API across the app.

Here the generic log becomes a debug call, d, which matches how the other log() call sites map. The tag string and the back-press behaviour stay exactly as they are. I also need to replace the import. The Timber dependency and tree planting probably need a check elsewhere. Once no LogHelper references remain, the old helpers can probably be deleted. Beyond compiling, there is little to test. Back-press handling with multiple listeners should still reach invokeSuperBackPressed.